The video detail screen no longer compiles after the shared classes it relies on were reorganised. The base activity and the video info model now live in different packages. The course list adapter's click callback now passes an episode index. The application's shared-preferences accessor and the share popup's show method have new names. The screen should build and behave as before: clicking a series episode reloads the page, the last-watched video id and thumbnail are saved after each successful load, and the share popup still opens.

The activity calls several things that changed elsewhere. It imports `VideoInfo` from `nom.amixuse.huiying.model`, but the class now sits in `model.video`. It extends `BaseActivity` without importing it from `activity.base`. It registers a single-argument lambda on `courseListAdapter.setOnClickListener`, but the listener now takes `(vodId, index)`. It saves preferences through `MainApplication.getSp()` and opens sharing with `shouPopupWindow`, and neither name exists any more.

For each call I point at the new API and keep the existing behaviour. The episode click still sets `VideoInfo.videoId` and calls `getBaseData()`, the same reload path a recommendation uses. It ignores `index`, because the reload only needs the id. I could try to use the index to highlight the episode, but that would be new behaviour and doesn't belong in a build fix. The preferences accessor becomes `getFirstLaunchPrefs()`, which `CourseVideoActivity` also uses for its `firstOpen` flag. So `lastVodId` and `lastVodImg` land in that store, and I probably need to check that whoever reads those keys uses the same accessor. The editor still uses `commit()`, so the write stays synchronous and both keys are replaced on every successful load.

A test should check two things. Clicking an episode sets `VideoInfo.videoId` to the clicked id and triggers a reload. After a load, `lastVodId` and `lastVodImg` can be read back from the same preferences store. A manual check that the share popup opens covers the renamed method.